Our generated view binding classes, including the vehicle game record row, still extend an unclear base type, android.a.o, and override single-letter methods such as a, b, c and f. They take an android.a.d component that nobody can read. The code is hard to follow, and it does not line up with the standard data binding library. The bindings should extend the normal ViewDataBinding, accept a DataBindingComponent, and use the library's own method names, so the rows keep binding as they do now and future edits are not guesswork.

Right now GameRecordVehicleBinding extends android.a.o and declares its included layouts as android.a.o.b_2. Its constructor takes an android.a.d and calls a(bindingComponent, root, 10, sIncludes, sViewsWithIds) to collect the ten tagged views. It then calls a(root) and a local markDirtyAll, which sets mDirtyFlags to 0x4 and calls f(). It also overrides c(), a(int, Object), a(int, Object, int) and b(). The same name a covers several different operations, told apart only by their argument lists: mapping views, tagging the root, registering an observable, setting a variable and reacting to a field change. Reading the class means matching each overload against the base type by its signature. That is the real problem.

From the bodies I can read what each call does. c() checks whether mDirtyFlags is nonzero, so it is hasPendingBindings. b() snapshots and clears the flags and then applies values, so it is executeBindings. f() is requestRebind. The two-argument a in setPresenter, which takes local id 0 and the presenter, is updateRegistration. The three-argument a is onFieldChange. These are the standard ViewDataBinding members. So I rebase the class onto android.databinding.ViewDataBinding, use ViewDataBinding.IncludedLayouts for sIncludes, and take android.databinding.DataBindingComponent in both the constructor and the static bind.

I also rename markDirtyAll to invalidateAll. ChatTimeBinding calls the same routine markDirtyFlags and DialogGiftBinding calls it markAllDirty. Those three names are a symptom: none of them was recognisably the library's public invalidateAll. Against ViewDataBinding that method is probably abstract, so the class must supply it under that exact name. Any caller that invoked the old names needs to switch, and that still needs a look across the project. I could keep the old local names as thin wrappers, but that would preserve the inconsistency I am trying to remove.

The logic stays exactly as it is. The 0x4 invalidate-all bit is still the only bit that applies setEachDiffDP, so that call still happens only on a full rebind. The presenter is still registered as local field 0 before it is assigned and before its dirty bit is set. notifyPropertyChanged still uses 62 and 91. The constructor still maps 10 views with orderView at index 4. bind() still rejects any view whose tag is not "layout/item_game_record_vehicle_0". The super(bindingComponent, root, 1) call keeps its single observed field. The risk is purely in the names: each override has to match the new base signature, or the build fails rather than misbehaving quietly, which is what I want.

This cannot be done one file at a time. ChatTimeBinding, ChatNameBinding, DialogGiftBinding and the other binding classes all extend the same base type and must move together. Whatever maps layout ids to bindings, and any DataBindingUtil-style entry point that still passes android.a.d, probably needs the same treatment. I will check those before building.

A test should inflate item_game_record_vehicle and bind it. It should assert that hasPendingBindings is true right after construction and false after executePendingBindings. It should confirm that setVariable returns true for the presenter and data ids and false for an unknown one. It should check that a property change on the presenter triggers a rebind through onFieldChange. Finally, it should check that bind() on a view with the wrong tag throws a RuntimeException carrying the "view tag isn't correct on view:" message.